The presenter that sends a refreshed FCM token to the backend is hard to read and reports its results through the wrong screen hooks. Its HTTP plumbing uses unclear one- and two-letter type and method names instead of the readable Retrofit API. Outcomes go to the settings view's generic message, error and loading methods, and a network failure just shows a loading state. I want token-update success, validation error and transport failure each reported as distinct token-update outcomes. Callers need to tell these cases apart, and the code should read like the rest of the networking layer.

Today the presenter builds its service with ApiClient.instance.createService and keeps the latest call in pendingCall, typed with an unclear name, d_2. It enqueues that call through an equally unclear p0 method, with a callback whose overrides are named a and b. Inside the callback, d() and a() on the response stand for the success check and the body. On a 2xx response, the body's validationCode picks between showSettingsMessage with data and showSettingsError with message. A non-2xx response shows showSettingsError with the unknow_error_when_update_fcm_token string tagged RESPONSE_UNSUCCESSFUL. A transport failure calls showSettingsLoading, so the view is left looking busy and is never told the request died.

There are two problems. Readability is one: the other presenters in this package are being moved to retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and body(). This file should match them. The other is semantics: the settings-prefixed hooks describe a generic settings screen, not the token update, and a loading call on failure is simply the wrong signal. I'll route the three outcomes to dedicated view methods: onSendUpdatedFcmTokenSuccess, onSendUpdatedFcmTokenError, and a no-argument onSendUpdatedFcmTokenFail for transport failure. I'm choosing a separate fail hook over reusing the error hook with a string, so the view can decide its own reaction. I'm keeping the existing comment's point that no error message reaches the view.

Alongside this, ApiClient is referenced directly as ApiClient.createService rather than through instance, as the sibling presenters now do. So ApiClient probably exposes createService at object level, and that needs a check. The view interface this presenter talks to must declare the three new methods, and every implementer has to be updated. Any settings-screen code that relied on the old hooks firing for token updates needs a look too. The RESPONSE_UNSUCCESSFUL string path stays as it is, just redirected to the new error hook.

Tests should pin down four cases. A NO_ERROR body calls the success hook with data. Another validation code calls the error hook with message. A non-2xx response calls the error hook with the RESPONSE_UNSUCCESSFUL-formatted string. A transport failure calls the fail hook and no loading method.